On the reports screen, the "now" button sets the end date to today at whatever time it currently is, unlike picking today in the end-date picker, which ends the range at the end of the day. The button should behave the same way. Separately, launching a report resets the visible end date to today even when the user chose a different end date. It should keep showing the chosen date.

Right now the setNowButton handler copies the year, month and day from Calendar.getInstance() into toYear, toMonth and toDay, then sets the button text with getCurrentDateString(). It never goes through toDatePickerListener. That listener is probably where the end date gets pushed out to the end of the day, so "now" produces a different range than picking the same day in the picker. The simplest fix is to call toDatePickerListener.onDateSet(null, year, month, day) with today's values, so both paths share one code path. I'll need to confirm the listener doesn't dereference its view argument.

launchReports has a related problem. It overwrites toDateButton with getCurrentDateString(), which hides whatever end date the user picked. It should format toYear, toMonth and toDay with mattFormatDate instead.

The test should cover three things. After a rejected run, the end label still shows the chosen date. After pressing "now" and running a report, the stored report end is today at 23:59. The label then shows today's date.